The share dialog's binding declares its six click-listener fields with an "m" member prefix, while the rest of the codebase names fields without it. The listener fields are being renamed to drop the prefix, and the share dialog's generated binding implementation still refers to the old names, so it no longer compiles. Both the setters and the bind pass must use the new names. Behaviour must not change: each setter must still store its listener and mark that listener as dirty, and the next bind must attach that listener to the right view.

Today each setShareListenerN setter in the share dialog's binding implementation writes its argument into mShareListenerN without holding the lock. It then sets one dirty bit inside synchronized(this): 0x1L for listener 3, 0x2L for 4, 0x4L for 5, 0x8L for 1, 0x10L for 6 and 0x20L for 2. executeBindings takes and clears the dirty flags under the lock. After that it copies each field into a local called shareListenerN and works only with those locals. The comment in setShareListener3 relies on that order: the bind pass reads a field after taking the flags, so it sees the value just set or a later one.

The fields are now called shareListenerN, without the prefix. The setters only need the new name on the left-hand side of the assignment. Their parameters are capitalised (ShareListener3 and so on), so they do not clash with the field names, and I still write `this.` for clarity. In executeBindings the locals already have exactly the new field names, so they shadow the fields. An unqualified `shareListener3 = shareListener3` would refer to the local inside its own initializer and fail to compile, so each read there has to be `this.shareListenerN`.

I could rename the locals instead, for example with a suffix. That would touch every later use in executeBindings: the 0x60L check for listener 2 together with invalidateAll, and the other mask checks and setOnClickListener calls that follow. Keeping the local names as they are and qualifying only the six reads keeps the change small. It also leaves the ordering rule in the comment exactly as it is, because the field is still read once, after the flags are taken.

The field declarations themselves probably live in the DialogVideoShareBinding base class, which gets the matching rename. I still need to check that no other subclass or layout variant of that binding, and no caller, still uses an mShareListenerN name. Any leftover use shows up as a compile error, not a quiet bug, including in this shadowing spot inside executeBindings. I still qualify those reads on purpose, because the compiler would otherwise reject them.

A test should set each of the six listeners to a different listener and run the pending bindings. It should then check that each view holds its own listener, which confirms that each dirty bit still maps to the right listener. A second case should set one listener, bind, replace that listener, and bind again, to confirm the new value is read and not a stale or null one. A test with invalidateAll should show that all listeners are bound again.